In CardinalityStore, and likewise in SamplingStore, the static helper that gives where the cached analysis data lives is called getDirectory. It actually returns the full path of a single file: the table's dir path, then /analysis/, then the file name. The name misleads callers into treating the value as a folder. It should be renamed so that it says it returns a file path, with no change in behaviour.

Today getDirectory builds a string from target.getDirPath(), "/analysis/" and FILE. The Javadoc already says the result ends in /analysis/cardinalities.bin, so it is a file and not a directory. Every static helper in the class uses it as a file path: exists passes it to IO.fileExists, invalidateCache deletes it, load reads it, and save opens an OutputStream on it. Nothing in the class treats it as a folder. The only issue is the name, so I rename it to getFilePath instead of changing the return value to a real directory. Returning a directory would force every caller to append FILE itself and would change what the method does. SamplingStore has the same helper, and its own comment calls the result "the full path of the sampling file", so I rename it the same way to keep the two classes alike.

The method is public static, so there may be callers outside these classes. I still need to search the project for getDirectory and update those callers too, or the build breaks. The built string stays exactly the same. A test should assert that getFilePath(target) equals target.getDirPath() + "/analysis/" + FILE, and that save followed by exists and load still find the file at that path.